The leak score task uses names that do not say what the values hold. The boolean flag, which picks the spectrum analyzer's gain correction, is called "inverted", though it really marks low-frequency peaks. The string that sets the fundamental frequency is called a logger type, and the method that parses it is named after a reference depth. The correlation value is called a distance, though it is computed as a confidence. Please make the names match their meaning so the scoring code can be read and maintained without guessing. Computed leak scores must stay exactly the same.

Right now `LeakScoreTask` takes a boolean named `inverted` and a string named `loggerType` in its constructor and stores them in fields. In `run()`, `inverted` only drives `setGainCorrection(inverted ? 0 : 1)`. `loggerType` goes through `parseReferenceDepth()`, which returns NaN when the string is null, empty or not an integer, and otherwise parses an index. That result is passed to `setFundamentalFrequency`, and the comment above that call admits it maps the logger type to a fundamental frequency. The local `distance` holds the value returned by `calculateConfidence(...)` and is passed into `LeakScoreCalculator.calculate`. None of these names describe what they carry, and "reference depth" has nothing to do with frequencies at all.

The real meanings are plain from the code. The flag decides whether low-frequency peaks need a different gain correction. The string is a mains frequency setting that selects a fundamental frequency. The correlation value is a confidence. So I rename the field and parameter to `lowFreqPeaks`, the string to `mainsFrequency`, the parser to `parseMainsFrequency`, and the local to `confidence`. I also reword the comments so they no longer describe the old names. The TODO about resolving the flag per logger stays; only its wording follows the new name.

I could keep the names and add explanatory comments instead, but the codebase already has several "despite the name" notes, and they are what make this code hard to follow. Renaming removes the need for such notes. The same cleanup runs through related classes. The calculator's parameter becomes `confidence`, its crossed `levelScore`/`spectrumScore` fields are sorted out, and the series scorer's swapped score tables are sorted out so they match. Those changes only rename things; they do not change arithmetic.

Behaviour has to stay identical. The null, empty and `NumberFormatException` paths of the parser must still return NaN. Whatever the rest of the parser does with the index stays untouched, and so does the gain-correction mapping. The constructor keeps the same parameter types and order, so callers still compile. I still need to check each call site, though, to make sure the arguments it passes actually are the low-frequency flag and the mains frequency setting. The callers' own variable names may carry the same confusion and should probably be renamed as well. The fields are private, so nothing outside the class should depend on their names, but a quick search for reflective or string-based access is worth doing.

A test should pin down the current results. For fixed samples, spectrum, indicator and confidence, the leak score must stay the same before and after the rename. A null, empty or non-numeric mains frequency must give a NaN fundamental frequency. Setting the low-frequency flag to true must select gain correction 0, and false must select 1.